The handler that binds to the add-on usage row in MyPlanFragment is called onAddonClick. That name is easy to confuse with onAddAddonClick, the handler for adding an add-on. Give it a name that says it opens the add-ons tab from the usage row, so readers and maintainers stop mixing up the two actions. Behaviour must not change.

In MyPlanFragment there are two click handlers whose names differ by only a few letters. onAddAddonClick is wired to textSeven. onAddonClick is wired to rowThree and only calls selectTab(MainActivity.TAB_ADDONS). Reading the setup block, it is hard to tell which one adds an add-on and which one just jumps to the add-ons tab from the usage row. That near-collision is the whole problem. I will rename the row handler to onAddonUsageClick, a name that says what the row represents. I considered renaming onAddAddonClick instead, but it already describes its action well. The vague one is the row handler, so I am leaving onAddAddonClick alone.

The function is private and referenced only through ::onAddonClick in the listener setup. Updating that one reference is all that needs to change. I should still search the project for any remaining use of the old name. Behaviour stays the same: tapping rowThree still selects TAB_ADDONS, and that is what a test should pin down.